The segment-joining helper in BaseDataUtil mishandles common input. It treats the full-width semicolon '；' as ordinary text, so "a；b" stays as one piece. Its duplicate check is a substring test, so "ab;a" collapses to "ab" and the distinct value "a" is lost. Callers should get every distinct piece, split on ';', '/' or '；' and joined with " / ". A piece should be dropped only when it exactly repeats one already kept.

Separately, the object-to-bytes helper should return the complete serialized form of the object.

Right now joinUniqueSegments splits only on ";|/" and keeps a piece only if result.indexOf(sgt) is -1. That is a substring test. Any piece that happens to occur inside the joined text so far is skipped, so "ab;a" gives "ab". Empty pieces are skipped only as a side effect, because indexOf("") returns 0. The else branch, for input made only of separators, then splits on '；' on its own. That shows full-width text was expected, but the main path never splits on it.

I'll add '；' to the split pattern and replace the substring test with an exact match. Wrapping both the kept text and the candidate in " / " is enough for that, because a piece can never contain '/'. Empty pieces need an explicit !sgt.isEmpty() guard, since the bounded match no longer skips them. Tracking kept pieces in a set would also work, but the bounded indexOf keeps the method's shape. The sibling BaseDataUtil gets the same split pattern and exact-match logic through a small helper, and the two should stay in step. Pieces are not trimmed, so "a ; a" keeps "a " and " a" as different values. I leave that as it is. The else-branch comment has to be updated, because '；' is now one of the separator characters.

In the byte conversion, ObjectOutputStream buffers block data, so toByteArray can run before everything has reached baos. Calling flush first fixes that.

Tests should pin down that "ab;a" gives "ab / a", "a；b" gives "a / b" and "a;a;a" gives "a". They should also check that the maxSegments cap still stops at the right count, and that ";;" gives ";;". Finally, a serialize-then-deserialize round trip should return an equal object.